The inventory detail screen no longer builds against the rest of the app. Its delete-confirmation dialog and product image loading use types and members with unclear names (the dialog callback, the button enum and a Glide disk-cache constant) that are not the libraries' public API. Its imports of ApiException and InventoryService also point at old packages. Sibling fragments now use the Material Dialogs and Glide names and the current network.error and http.services packages. This screen should match them, compile, and behave as before: deletion runs only after the user confirms, and product images are still cached.

Today the delete button on a detail row opens DialogUtils.createConfirmDialog with an anonymous g_2.n whose a(g_2, c_2) method checks for c_2.POSITIVE. Only on that choice does it set pendingDeleteIndex to the tapped position, so the row can be removed after the server succeeds. The product image in each card row loads through ImageLoader with DiskCacheStrategy.a from com.bumptech.glide.load.p. These names are unclear and don't line up with the library APIs the other fragments use. ApiException is imported from network.exception and InventoryService from service, but those classes now live in network.error and http.services. So the file probably doesn't resolve against the current project.

I'll switch to the real library names: MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), a DialogAction.POSITIVE check, and DiskCacheStrategy.ALL from com.bumptech.glide.load.engine. I'll also point the two imports at their current packages. I could add thin aliases for the old names instead, but that would only preserve confusing names. The other inventory and long-image-text fragments are already moving to the library types, so matching them keeps one vocabulary across the codebase. I read the old cache constant as the cache-everything strategy, which is why I'm choosing ALL, though that mapping deserves a second look.

Behaviour must not drift. Deletion still triggers only on POSITIVE, and any other button still just closes the dialog. The position is still captured at tap time, and the placeholder drawable stays. I still need to check that DialogUtils.createConfirmDialog accepts a MaterialDialog.SingleButtonCallback, and whether other callers in the project still use the old names. A test should confirm the fragment compiles, that confirming the delete records the tapped index while cancelling does not, and that product images request the all-caching strategy.